Web pages opened in the app cannot reach the app's native bridge. The web container's set-up is listed disabled in the init registry, left for a later page, so it never runs at app start and the pages get no bridge performer. The app should set up the web container itself during app creation. The app's user agent should also be recorded with its build facts so that init tasks can read it.

Today `putBuildInfo` fills the "build" registry entry with the debug flag and the manifest version, and fills "service" from `AppEnvironment`. It records no user agent. In `onCreate` the app runs the "appCreate" stage through `initRunner.runStage` and then goes on to aurora and the screenshot manager. "knb.init" is listed disabled in the registry, so a stage run probably skips it and the web container never receives the bridge performer. I want to keep the registry entry as it is, since it is meant for a later page, and not flip its flag. So I give `InitRunner` a `runTask(name)` that runs one task by name whatever its stage and flag, runs it at most once, and keeps a failure the way a stage does. I call it right after the "appCreate" stage. I also put `WebViewUtils.defaultUserAgent` into "build" as "appUA". Whether that value is already set this early in start-up still needs a look.

Once the app's start-up has run, the web container keeps that state, so an earlier test's app start leaks into `JsBridgeTest`. Its setup should clear the performer and shark module with `BridgeManager.setJSBPerformer(null)` and `SharkManager.setSharkModule(null)`. Tests should pin down three things: that "knb.init" runs once at app create, that a second `runTask` call is a no-op, and that "appUA" appears in the build entry.